The Contact Us form is wired to its own one-off callback and response-handler classes in an old shared package. The Change Password and FAQ screens carry the same kind of duplicate wiring. I want the form to use the app's common network request plumbing and a single shared "form stored" behaviour across the More tab. That behaviour should toast the server's message and close the screen on success. On a refusal it should toast the server's message and keep the form open.

Today ContactUsFragment_ViewBinding validates the subject and message. For a non-empty message it builds a JSON body and sends it through ApiRequestManager to url("contact_us"), with method 1 and tag "AV". The response goes to a ContactResponseHandler, which wraps a screen-specific ContactUsCallback. The handler comes from the shared.core packages and the callback from app.more. ChangePasswordFragment_ViewBinding does the same thing with its own handler and callback pair. The success and error behaviour of the two pairs is probably identical. Keeping the pairs separate means two copies to maintain and a dependency on a package the rest of the app is moving away from.

I'll point the imports at app.network's ApiRequestManager and StringRequestCallback. I'll replace ContactUsCallback with a ResultMessageCallback that lives beside the More fragments. On success it shows a success toast with the server's message and calls onBackPressed. On error it shows an error toast and leaves the fields as typed. I considered adapting the old callback class, but a single class that both forms construct with their fragment is simpler. The request URL, method, tag, headers and body keys stay the same. The binding implements Unbinder, so it needs an unbind() method; an empty one is enough, since nothing here holds state to release.

Tests should check that a success response toasts the message and pops the screen. They should also check that an error toasts the message and leaves the form in place. Finally, the request should still go to "contact_us" with method 1 and tag "AV".